The workspace sheet content class still pulls in Kotlin's function interfaces and the Compose runtime composer through direct imports, and it types its one-argument callbacks (onSelect, actions, options) as Kotlin's Function1. The rest of the workspace screen code is moving off those library types onto the project's own callback and composer types, and WorkspaceScreen's parameters no longer use Function1. This class has to follow, so that it builds against the same types as the screen it invokes and the two agree on callback types.

Right now SessionSheetContent is a two-way holder selected by kind. The workspace constructor sets kind 1 and stores route, title, the content and back lambdas, onSelect, actions, agent, enabled and options. The default branch of invoke then casts the Object fields back and calls WorkspaceScreenKt.WorkspaceScreen with the composer and BitUtil.updateChangedFlags(this.changed | 1). The checkout constructor sets kind 0 and stores strings in route, onBack and actions and a List in options. Every one-argument callback here is declared as Function1, and the file imports Function1, Function0, Unit and Composer from kotlin and androidx. WorkspaceScreen now takes Action, Action2 and a UiComposer in place of those library types, so this caller is out of step with it.

I mean to type onSelect as Callback in the field and in both constructors. The actions and options parameters of the workspace constructor become Callback too, and the casts in the default branch change from Function1 to Callback so they match what the constructor stores. The class comment already says actions and options are Callback, so the code will finally agree with it. I drop the four library imports. Function0 and Unit are still used by name, for the content field and for Unit.INSTANCE, so they probably resolve to same-named types in this package. I still need to check that. I also need to confirm that Callback is accepted where WorkspaceScreen expects Action2, and that Function0 is accepted where it expects Action. If not, the call in invoke will not compile. I considered leaving the stored fields as plain Object and casting straight to Action2, but that would make the constructors disagree with the class comment and with the other workspace classes, which use Callback.

The kind 0 path does not change except for onSelect's declared type. Its string and List fields must keep reaching the casts that invoke uses for kind 0, and I should re-check that path. A test should build the kind 1 variant with Callback values, invoke it, and check that WorkspaceScreen gets the same onSelect, actions and options instances and the same flags. It should also check that a kind 0 instance still takes the checkout branch.